Several classes this dispatcher calls into have names like s0_2, j_2, l_2 and b_2. Those names say nothing about what the classes do. The ad base class, payload loader, API client and device platform classes are getting descriptive names across the project. This runnable must keep compiling against them and keep sending every case id to the same helper with the same arguments. Readers should be able to tell what each branch does without tracing it.

DelayedRunnable switches on an integer id. For each id it casts its stored `ob` and `obj` and calls a static helper on some class. Four branches name classes whose old names are opaque. Case 2 casts to com.vungle.ads.s0_2 for r0_2.f. Case 6 calls the static a on internal.load.j_2. Case 7 calls b on internal.network.l_2. Case 9 calls a on internal.platform.b_2. These classes are being renamed to BaseAd, PayloadLoader, ApiClient and DevicePlatform, so every reference here has to follow. That covers the import of s0_2 as well as the fully qualified names in cases 6, 7 and 9.

Only the type names change. The case numbers, the helper method names (f, a, b, a), the second-argument casts to m3_2, AdPayload, String and ValueConsumer, and the return after each call all stay as they are. I am not going to leave thin subclasses or wrappers under the old names to ease the move. Java has no type alias, so that would mean duplicate classes and two names for one thing. Renaming every call site at once keeps one name per class. I need to be careful not to mix up com.vungle.ads.s0_2 with attributes.s0_2. They are unrelated classes, and the second one is being renamed separately to AttributeIds.

Other dispatchers need the same treatment, such as DispatchTask, which casts to executor and util classes that are also being renamed. Any remaining references to the old names elsewhere probably still need a sweep. A test should drive cases 2, 6, 7 and 9 and confirm that each reaches the same helper with the same objects. A wrong type passed in should still fail with a ClassCastException at the cast. A clean build is the main check.